When the server response contains no popup of either type, the main screen never marks the popup check as finished. A requested sign-in dialog therefore never appears. A missing popup should count as a completed check, so that sign-in goes ahead as it does after a dismissed popup.

In MainBaseActivity the popup handling has a few paths. If the popup was dismissed before, meaning the preference keyed by item.id is false, it sets popupChecked to true and calls showSignInDialogIfRequested. If the popup should be shown, it shows the fragment through the oddly named kotlin.reflect.v_2.D0 and leaves popupChecked false until the dialog is handled. The outer else branch also sets the flag to true. When the inner check finds no popup of either type, nothing happens. popupChecked keeps whatever value it had before, probably false, so the sign-in launch stays held back for good. The comment even documents this "left as it was" behaviour.

The fix is to give that inner branch an else that does what the dismissed-popup path does: set popupChecked to true and call showSignInDialogIfRequested. I'd rather mirror the existing calls than change the flag's default value somewhere else, since the defaults may matter elsewhere. I'll update the comment to match. A test should cover a response with no popup while sign-in is requested and confirm the sign-in dialog shows. It should also confirm that a popup still being displayed continues to hold sign-in back.